The per-entity object that a sound track gets from an entity controller's `getContext` now carries more than audio state, and its type is being renamed to match that wider role. The sound track class still declares these values with the old audio-specific type, so it no longer lines up with what `getContext` returns. Every place in the sound track that reads this context, for caching, preloaded buffers, counts and activation, should use the renamed type. The project must build again, and sound playback and preloading must behave exactly as before.

The sound track class reaches into an entity's per-entity state in many places. Each time, it checks that `source` is an `EntityController`, casts it, calls `getContext` with some byte argument, and keeps the result in a local declared as `EntityAudioSource`. It then calls a few methods on that local. `isCached` decides whether a track streams or plays from the cache. `readBuffer`, `hasBuffer` and `getCount` serve the preloaded-data helpers, and `storePreloaded` copies `-1980757211 * in.position` bytes out of a `PacketBuffer` into a new array. `setActive(true, …)` marks the context active when playback starts.

The need comes from the type itself. The object behind `getContext` is becoming a general per-entity context rather than something that only holds audio, so its declared type is `EntityContext`. Every local here that still names the old type fails to compile or refers to something that no longer matches. That is the whole cause. Nothing about the logic in this class is wrong.

I could avoid naming the type at all, for example by chaining the calls straight off `model.getContext(...)`. That would reshape code that already repeats the same pattern a dozen times and would make the null checks awkward. I could also keep the old name around as an alias type, but that leaves two names for one concept. Changing only the declared type of each local is the smallest edit. The byte arguments, the integer tokens passed to each method, and the control flow all stay exactly as they are.

For edge cases, the behaviour has to match the current code line for line. Where a `modelsource == null` check exists today, such as in the early-return branches and before `setActive`, it stays. Where there is none, as in `getPreloadCount`, `getPreloadedSize`, `copyPreloaded` and the `isCached` call during setup, I add none, because that would change behaviour and is outside this change. Some locals are wrapped in parentheses around the `getContext` call, and those only need the type name changed. I should also scan the class for any spot that calls `getContext` but does not assign it to a typed local, or that names the old type in a cast or a field. Those would also need updating.

Outside this class, `EntityContext` has to declare every method used here, with the same parameter lists: `isCached(byte)`, `readBuffer(int, byte)`, `hasBuffer(int, int)`, `getCount(int)`, and `setActive(boolean, int)`. I should also check whatever store call `storePreloaded` makes further down. `EntityController.getContext(byte)` must return the new type. I also need to look for other callers of the old name elsewhere in the project, since these probably move along with the rename.

A test should mainly pin down that nothing else moved. An entity-backed track that is cached should still be reported as preloaded and not streaming. One that is not cached should stream. Storing a preloaded buffer and then reading it back by handle should give the same bytes, and the preload count should reflect what was stored. Starting playback should leave the entity's context marked active. The branches that currently return false on a null context should still do so.